Java code in the payment flow cannot get at some of PaymentActivity's state as plain fields. Right now `hasPreCheck` and `accountFilled` are reachable only through Kotlin-generated getters and setters. Java callers need to read and write these two flags directly as fields, the same way they already do with several other screens.

In PaymentActivity, `hasPreCheck` and `accountFilled` are ordinary Kotlin properties. From Java they show up only as `getHasPreCheck`/`setHasPreCheck` and `getAccountFilled`/`setAccountFilled`. Java code that uses field syntax will not compile against them. The related screens are moving to plain field access as well: ProductFieldsActivity, ActiveTranchesFragment, PaymentSelectAllTranchesFragment, OrzuTranchesActivity and DetailTrancheInfoBottomSheet. Some of those also need a `private` modifier dropped, but here both properties are already public. Annotating them with @JvmField exposes them as public fields and keeps Kotlin call sites unchanged.

I am limiting this to the two flags Java needs. `amountValid`, `dataLoaded`, `serviceId` and `fee` stay as they are. @JvmField needs a plain backing field with no custom accessors, and both properties qualify. One side effect is that the Java getters and setters go away, so any Java caller still using them has to switch to field access. I need to search for such callers. A compile check of the Java side is the main test.